A transition in the state machine builder stores its target as nullable, and building the table turns a missing target into a hand-written IllegalStateException. Target should be non-nullable so the type says every transition needs one, and the manual null check can go.

Right now Transition.target is a nullable SspStateType that starts as null, and only `to(state)` sets it. Inside the builder's table function, the local add helper has to unwrap it with an elvis that throws IllegalStateException naming the event. Every user of target carries this null check even though a transition with no target is meaningless. I'm making target a lateinit non-null property. That fits how it is used, since it gets assigned after construction through the fluent `to` call. It also lets add read it directly, and the explicit throw goes away.

The edge case is a transition built without calling `to`. Before, that failed with a message naming the event. Now it will throw UninitializedPropertyAccessException when add reads target, so the error loses the event name. The failure still happens at table-building time, so I accept that. I still need to check any other code that reads target or compares it to null, because those null checks can never succeed against the non-null type. A test should build a chain of nested transitions and check the table maps each (from, event) pair to the right target. A second test should confirm that a transition missing its target still fails when the table is built.